When a media/internet search record is updated and every linked risk or every linked document is removed, the old links stay in place. The record then still shows risks and documents the user just cleared. Clearing the list should remove all of those associations.

The update path in this manager cleans up associations by calling mediaInternetSearchesDAO.removeUnrelatedRisks with the record id and a comma-separated list of the risk ids still kept. It does the same for documents with removeUnrelatedDocs and linkedDocIds. Both calls are guarded by a non-empty check. When the user clears every risk or every document, the list is empty, no call is made, and the stale rows survive. Passing an empty list to the "remove unrelated" queries is probably not a good idea, since an empty IN clause is likely to break or match nothing. So the better fix is an else branch that removes every risk link, or every document link, for the record.

I'll use deleteRiskForRecord and deleteRelatedDocForRecord with recordVO.getId(). I still need to confirm those helpers exist in this class and delete only the link rows for that record. The linkedSubIds block just after follows the same pattern and may have the same gap, so it needs a look. A test should update a record that has linked risks and documents, pass empty lists, and check that no links remain for that record. A second case should keep a partial selection and check that only the unselected links are removed.